ChatFragment binds its send button, message field, recycler view and "not connected" string through bare numeric resource ids. These numbers silently point at the wrong thing once resources are added or reordered. The fragment also reaches the chat database through a cast to the generated Room implementation class, and its locals use capitalised or meaningless names. I want the fragment to refer to its resources by name, use the database through its declared type, and follow normal Java naming, without changing what it does. That keeps it maintainable and consistent with the rest of the app.

Today the fragment annotates its fields with literal integers: send and the @OnClick handler use 2131362289, editTextMsg uses 2131362011, recyclerView uses 2131362251, and the no_net string uses 2131951857. Those values only match while the generated resource table stays exactly as it is. Any new layout or string can shift them, and then ButterKnife binds the wrong view or fails at runtime with no compile-time warning. Reading the code, nobody can tell which view each number means.

I am replacing each literal with its symbolic name: R.id.send, R.id.editTextMsg, R.id.recyclerView and R.string.not_connected_net. The field names make the mapping plain, but I still need to check each one against the generated R so the binding does not move to a different view. Because ButterKnife annotations need compile-time constants, I also have to confirm that this module's R fields are final. That is probably the case, since the sign-in activity is moving to the same R.id form in its annotations. If they were not final, this would fail to compile, not misbehave quietly.

The second issue is in loadMessages. It casts the DAO's database field to AppDatabase_Impl just to call getInvalidationTracker(). That method belongs to Room's base database class, so the cast adds nothing and ties the fragment to a generated class. The start activity is dropping the same cast and assigning userDao.database straight to an AppDatabase, which suggests the DAO fields are already typed that way. I still want to check ChatMessageDao.database specifically before dropping the cast and the AppDatabase_Impl import. I am choosing not to route the query through a new DAO method. The goal is cleanup without any change in behaviour, so the hand-built RoomSQLiteQuery, the bindNull/bindString handling for a null user id, and the QueryCallable/MessagesObserver wiring all stay as they are.

The rest is renaming. Message, UserId and Chat become message, userId and chat in sendMsg. The DAO local named that becomes chatDao, the exception variable Err becomes e, and the addMessage parameter becomes message. None of these names escape the method, and addMessage keeps its signature type, so callers such as the messages observer are unaffected. In sendMsg I need to rename consistently across addMessage, the local insert and the sendMessage call, so that chat.msgText is still read from the same object that was displayed and stored.

I am deliberately keeping the scope narrow. The existing comments describe quirks: milliseconds are dropped by the format/parse round trip, the catch only logs and may leave the progress dialog open, and blank input is ignored. I am not touching any of these here, so the documented behaviour is the same after the edit. The same kind of cleanup is happening in StartActivity, SignInActivity and LanguageFragment, with numeric ids becoming R references and needless casts removed. This fragment should read the same way they do.

The first check is the build, since symbolic ids and the removed cast are checked at compile time. Beyond that, an instrumented test should confirm that the fragment binds the send button, message field and recycler view to the right views, and that no_net resolves to the not-connected text. Tapping send with text should add the message to the adapter, clear and disable the field, and disable the button. loadMessages should still populate the list from the ChatMsgUser rows for the current user, in date order.